The list screens that build on GDListActivity, including the guide-book topic list, the video lists and search, the directory and notifications, call the GreenDroid widgets through opaque one-letter names: an adapter class `h`, `a(...)` for adding rows and for setting the adapter, and `a(ListView, int)` for clicks. That makes the code hard to read and easy to get wrong. These screens should use the library's descriptive API names instead, with no change in behaviour.

Right now this activity builds an adapter of type `h`, appends nine ReportCategory rows (assault through witness) with `myList.a(...)`, and installs it with `a(myList)`. Clicks come through an overridden `a(ListView l, int position)`, which picks the guide-book page purely by index. Nothing in those names says which call adds a row, which sets the adapter and which handles a click. That matters here because the comment requires row order to match the position checks. I'll use `ItemAdapter`, `add`, `setListAdapter` and `onListItemClick` instead. The rows and their order stay exactly as they are, so the index mapping is untouched.

This can't be done one file at a time. The overridden method has to keep matching the GDListActivity method it overrides, and the @Override annotation should catch any mismatch. So the same renaming has to go through VideosItemsActivity, VideosSearchActivity, VideosCategoriesActivity, DirectoryActivity and NotificationsActivity. VideosCategoriesActivity also uses the action-bar item type `d` and enum `e`. Those become `ActionBarItem`, `onHandleActionBarItemClick`, `getItemId` and `addActionBarItem(ActionBarItem.Type.Search)`, and the super call is renamed to match. I'll leave the app's own helpers alone, such as `ezaListItem.a(...)` on EZAListItem2. Other screens that aren't part of this pass probably use the same names and still need a look. The main check is that everything compiles. Beyond that, a test or manual pass should confirm that tapping each row still opens the same destination, for example position 0 here opening the assault guide page, and that the search action still starts a search.